In the user event list, tapping a row always opens Customer_Profile for the same person, the one saved under "ChatUserid". If that preference is missing, no user is set at all. Tapping a row should open the profile of the user shown in that row.

The constructor of UserEventAdapter receives arrUserid next to arrUserName and arrUserUrl, but it only stores it and never reads it. Each row's click listener writes prefs.getString("ChatUserid", null) into "LoginIduser" before it starts Customer_Profile. So every row gets the same id, and a user with no "ChatUserid" saved gets null. The id for the clicked row is already in arrUserid. The fix is to store arrUserid.get(position) instead, and to update the constructor comment to say that arrUserid gives each row's user id.

Edge case: the comment only requires arrUserName and arrUserUrl to have the same length. If arrUserid is shorter than the row count, get(position) would throw, so the callers that build these lists still need a look. A test should show a list with several users, tap the second row, and check that "LoginIduser" holds the second id and that Customer_Profile is the screen started.